The preload bridge between native code and the JavaScript preload controller uses generic callback names. onProgress, onResult, onError and onEvent suggest progress, results, errors and named events. What they really do is send the screen size, bind the cache listener, report a removed preloaded view and pass a cached VAST offer. Several parameter names on the preload interfaces are misleading in the same way. Names should say what each call actually does, so callers and reviewers stop misreading the bridge.

In PreloadJsBridge, onProgress(width, height) sends a "new PreloadController(…)" event carrying the two sizes. onResult forwards an object as "HYPRCacheListener". onError evaluates nativePreloadDidRemove with the quoted identifier. onEvent evaluates cachedVastOfferWithDirective. None of these is progress, a result, an error or a generic event. The PreloadEventListener interface even declares onProgress(progress, eventId), which contradicts the width and height the bridge really passes. The cause is naming only, so I rename each override after its JavaScript target: sendScreenSize, bindCacheListener, notifyPreloadRemoved and sendCachedVastOffer. I leave the bodies untouched, so the JavaScript strings, the quoting of the identifier and the rule that cachedAdJSON must already be valid JSON all stay as they are. I could add new methods and deprecate the old ones instead. That buys nothing here because the bridge class is internal, and keeping both names would leave the confusion in place.

The interface and every implementer have to move together. PreloadController implements the same methods and calls bindCacheListener in init, notifyPreloadRemoved in removeInstance, and sendCachedVastOffer after storing an ad. Its createWebView becomes getPreloadedWebView, and the comments that mention the old names need updating. In VastPreloadApi I only rename parameters, keeping order and types, and in VastPreloader I also rename clearCache to sendScreenSize and createWebView to getPreloadedWebView. commitVastOffer's new names move adId from the first position to the second in both declarations, so I check every caller's argument order. Anything else that implements PreloadEventListener or calls these methods by name probably needs a look. A test should check that each renamed bridge method still produces exactly the same JavaScript call as before.